The test dialog activity declares a rename listener interface that is empty, so it exposes no callback. It should carry the name-confirmation contract of the newer file-name dialog, so the activity can receive and handle a confirmed name the same way the real rename flow does.

Right now `RenameListener` inside `TestDialogActivity` is a bare marker interface. Its comment ties it to the rename dialog fragment in app/dialog/rename, but it declares no methods, so anything implementing it has nothing to respond to when a name is confirmed. The file-name dialog in app.dialog2 has an `OnNameConfirmListener` contract. Having `RenameListener` extend it gives the test activity the same callback surface without defining a parallel method set that could drift out of sync.

Doing this means importing `FileNameDialog`. Every implementer of `RenameListener` will now have to supply the confirm method, so I need to find those classes and add implementations. Also, the rename fragment may cast its host or target to this interface, and that probably still needs a look. A test should check that confirming a name in the dialog reaches the activity's listener with the entered name.